Moving a type currently guards only against moving it directly into itself. A move under one of its own descendants (a child, grandchild and so on) is accepted and leaves a cycle in the parent chain. That breaks every walk up or down the type tree. Such a move should be rejected with the same "can't move into itself" error, and the tree should be left as it was.

Today `moveType` throws `Processors_CantMoveObjectIntoItself` only when `typeId.equals(newParentId)`. It then reads the new parent with `LockMode.READ`, rejects a missing one with `TypeProcessor_CantFindTargetType`, and calls `cl.setParent(pr)`. Nothing looks at where `pr` sits in the tree. So `moveType(parent, child)` succeeds, and after it parent and child point at each other. I want the check right after the target is read and before `setParent`: walk from `pr` up through `getParent()` until null, and throw the same error if any ancestor's id equals `typeId`. A direct self-move would also be caught by that loop, but I keep the early equality check because it fails before any session is opened. One alternative is to collect the moving type's whole subtree, for example via `getAllChildClasses`, and test membership. That loads every descendant, while the ancestor walk only touches the target's chain, which is usually short. The walk ends because stored data has no cycles yet, and this check is what keeps it that way.

A null `newParentId` still makes the type a root and needs no walk. The throw happens before the parent link changes, but I should confirm the surrounding transaction is rolled back on the error. The method's comment needs updating to name both cases. The same gap probably exists for objects and hierarchy elements, and those processors should get the matching walk. `addType` also switches to `addTypeInSessionContextQuickly`, whose behaviour still needs a look. A test should show that `moveType(parent, child)` raises `Processors_CantMoveObjectIntoItself`, and that `getAllChildClasses` on the parent still returns parent and child afterwards.